Cover images in the search-rank video list are requested through the old ImageUrlUtils helper. Other screens are moving to a single CDN image-URL builder that asks for WebP. This list should do the same, so image URLs come from one place and format stays consistent.

Right now the video rank view holder builds each entry's cover URL with ImageUrlUtils.getImageUrl. It passes object_pic_path, or an empty string when that path is null. Several sibling holders, such as the image-text rank holder and the news extra adapters, are switching to CDNImageArguments. Plain cover loads there go through getFormatWebpUrl. Sized requests go through getUrlBySpec with a width and height. Leaving this holder on the old helper would keep a second way of building URLs alive and probably serve a different format here than in the rest of the app.

This call takes no dimensions, so getFormatWebpUrl is the right match, not getUrlBySpec. I keep the null-to-empty-string guard as it is. Whether getFormatWebpUrl handles an empty path the same way the old helper did still needs a look. Only the import and the single call need to change. A test should check that a normal path comes back as the expected WebP-formatted CDN URL and that a null path does not throw.